The progress dialog field in the web-view activity is misspelled as "progDailog". That makes the code harder to search and read. Alongside similar naming cleanups elsewhere in the app, it should carry a correctly spelled name. Loading and dismissal behaviour must stay exactly the same.

The Webber activity keeps a private ProgressDialog in a field named progDailog. It is created with ProgressDialog.show(activity, "Loading", "Please wait...", true) and made non-cancelable. The WebViewClient shows it again in shouldOverrideUrlLoading before loading the clicked URL, and dismisses it in onPageFinished. The only problem is the transposed letters in the name, which makes the field hard to grep for and looks sloppy next to the other names being tidied, such as arg0 becoming v or position.

I am renaming the field to progDialog at its declaration and at every use: the assignment, setCancelable, show and dismiss. I keep the field instead of switching to a local, because the anonymous WebViewClient needs it after setup. Since the field is private, nothing outside the class should refer to it, though a quick search for the old spelling is worth doing. Behaviour doesn't change, so there is nothing new to test. A compile plus a manual check that the dialog still appears on link clicks and closes when a page finishes is enough.